The Xiaomi live photo helpers in the livephoto6 package have numbered names like LivePhotoUtils2 and LivePhotoInfo2. These names do not say what the classes are for or which vendor format they handle. Give them descriptive names that make the Xiaomi-specific purpose clear, and keep their behaviour exactly as it is. Every caller, including XiaomiLivePhotoCodec, should keep working.

Today XiaomiLivePhotoCodec calls LivePhotoUtils2.isLivePhotoSupported() before any conversion, so unsupported devices leave no temp files. It then calls LivePhotoUtils2.createLivePhoto() to write an MVIMG_demoapp_ jpg under DCIM/Camera. The utility class also holds the splitting logic and the device and memory support checks, which read ro.product.camera.livephoto.support bits and match Build.DEVICE against DeviceSupport2.deviceList. The "2" suffixes tell a reader nothing. I will rename the utility class to XiaomiLivePhotoUtils, and its companions to LivePhotoInfo and DeviceSupport. I am not wrapping the old class or adding aliases, because two names for the same thing keep the confusion alive.

This is a pure rename, so no logic changes. The support check still comes before any file work. In this codec, only the import and the two call sites change. The other callers change in the same way: PlainStyleFeature and ResCacheLivePhotoDecoder, including its LivePhotoInfo2 locals. Callers I haven't checked probably need the same rename, and I'll search for any leftover references to the old names. A test should confirm the project compiles. It should also confirm the codec still returns false without creating files when the device is unsupported.